The view binding class for the activity_main layout refers to generated resource constants through names like R$id and R$layout, imported from com.welmerel.calendar as if they were top-level classes. Java source is meant to reach these as nested members of R, so the file depends on fragile compiler behaviour and reads unlike normal Android code. The same pattern appears across the calendar and bizcal sources. The wanted outcome is that these files build reliably and refer to layouts, IDs, strings and colours in the standard R.layout, R.id form, with no change in runtime behaviour.

Today ActivityMainBinding imports com.welmerel.calendar.R$id and com.welmerel.calendar.R$layout. It uses R$layout.activity_main in inflate and R$id for each of the eleven child lookups in bind: button_install, image_disconnected, info_scroll_view, main_list_layout, overlay_button_today, phone_or_app_missing, recycler_launcher_view, slide_in_buttons_layout, trial_button_ok, update_text and update_version. Each lookup stores the ID in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the error path reports that one ID.

The problem is the naming. The generated resource class is R with nested classes id, layout, string and color. R$id is how that nested class is named in compiled output, not how Java source names it. Importing it as a top-level type depends on how the compiler resolves names and is not something I want the build to rely on. It also looks unlike every other Android project, and the pattern is unclear to a reader. The fix is to import com.welmerel.calendar.R once and write R.layout.activity_main and R.id.whatever. The constants are the same generated values, so inflation, the attach logic via parent.addView, and the missing-view reporting all behave exactly as before.

I could keep the per-nested-class style by importing com.welmerel.calendar.R.id and R.layout as nested types. That would let the bodies keep bare id. and layout. prefixes, but it clashes with the local variable named id in bind, which would make id.button_install ambiguous to read. A single R import is the usual convention and avoids that clash, so I am going with it.

The same mechanical change is needed wherever the pattern appears. That includes ActivitySnoozeTimeBinding and ActivityMonthBinding in the calendar package, and bizcal classes such as DayMinuteHourDialogFragment, ItemInfoWindowAdapter and BaseDialogFragment, which also use R$string and R$color. Other files probably carry it too, so I will search the whole tree for R$ rather than trust a list. One edge case needs a look in each file: an existing import of android.R or another R would collide with the new import. Where that happens, one of the two has to be fully qualified.

For verification, the main check is that both modules compile cleanly with no remaining R$ references. Behaviourally, a test should inflate activity_main through ActivityMainBinding.inflate, with and without attachToParent, and confirm that every field is bound. Removing one child view should still make bind fail with a message naming that specific ID. That pins down that the switch to R.id left the resolved identifiers unchanged.